The connection screen has two problems. The VPN-active check crashes when the system returns no capabilities for a network, which can happen while a network is going away. Also, each time the connect flow starts its delayed checks on a background thread, that thread keeps running for good afterwards. Repeated connects pile up idle threads. The screen should survive a missing network and should not leave threads behind.

The VPN check loops over the networks from the connectivity manager and calls hasTransport on whatever getNetworkCapabilities returns. That method can return null for a network that has just disconnected, so the loop needs a null guard, and such a network should be skipped. In the connect paths, a background thread prepares a Looper, posts its delayed checks (the last one at RemoteConfig's "connect_delay"), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never ends.

I don't want to track which runnable fires last. Instead I'll post quitSafely on the same looper, timed no earlier than the last check. In one branch that is Math.max(1000L, connect_delay), in the other Math.max(800L, connect_delay). My reading is that the fixed numbers match the earlier check in each branch, but I still need to confirm that against that posting. quitSafely drops messages that are due after the quit point, so if that earlier check fires later than I think, it would be lost. It must not be quit immediately for the same reason.

A test should check three things: both checks still run, the thread ends after the delay, and the VPN check returns normally when capabilities are null.